Several Retrofit methods in our API service interface bind a URL path segment to a Java parameter whose name refers to something else. The voucher lookups, the customer delete, the POS and parking cart fetches, and the current cash-book and bank-book calls take a parameter called comp_id or product_id while filling voucher_id, customer_id, created_by, ca_id or bid. The parking sale body is called modelPosSell even though it is a plain string map. The Javadoc has to apologise for these mismatches. The parameter names should say what each value is, so callers pass the right ID and the comments can stop explaining the naming.

Right now getVouView and getVouParti bind @Path("voucher_id") to a parameter named comp_id. deleteCustomer binds @Path("customer_id") to product_id. get_Pos_CartProduct and get_Parking_Pos_Cart bind @Path("created_by") to comp_id. get_cashbook_current_data and get_bank_book_current bind "ca_id" and "bid" to comp_id. Retrofit fills path segments from the annotation value, not the Java parameter name, so all of these work. But anyone reading the signature, or a caller relying on the IDE's parameter hints, is told to pass a company or product ID where a voucher, customer, creator, cash account or bank ID is needed. The Javadoc on each method tries to make up for this with phrases like "whatever the Java parameter is called" or "filled from the value passed as comp_id".

I am fixing the cause, not documenting around it. I will rename each parameter to match its annotation: voucher_id, customer_id, created_by, ca_id, bid. I will also rename the parking sale body from modelPosSell to map. That matches the neighbouring @Body HashMap<String,String> map parameter just above it and stops suggesting a ModelPosSell type.

I could instead change the @Path values to "company_id" to fit the parameter names. That would break the URL templates, because Retrofit requires each {placeholder} in the path to have a matching @Path. It would also misdescribe the server contract. The annotation strings and paths are the real API, so they stay exactly as they are, and only the Java identifiers change.

The Javadoc needs trimming to match. Where a comment only existed to explain the naming mismatch, as on get_Pos_CartProduct, I will drop it entirely. Where a comment carries other information, I keep that part. That covers the shared Cash_book_response and Bank_book_response, the ParkingResponseCart reply type, and the note that the parking sale posts a string map rather than ModelPosSell. For the voucher and customer methods I keep the short statement of which segment the argument fills and remove the "whatever the parameter is called" clause.

Java callers bind arguments by position, and interface parameter names are not part of the method signature. So existing call sites compile unchanged and no other file needs editing. Still, the renamed parameters make it obvious at each call site whether the value being passed is the right one. I should look over the callers of get_Pos_CartProduct, get_Parking_Pos_Cart and the current cash/bank book calls. If any of them really does pass a company ID, that is a separate bug the new names will expose, and I won't paper over it here. If the project has Kotlin callers, those cannot use named arguments on these Java methods, so they would not need updating either.

A test does not need to check the names themselves. It should confirm that the generated requests are unchanged. Building each call through Retrofit with a known ID should produce the same relative URL as before, for example api/Voucher/voucher/{id} with the value substituted. It should also confirm that the parking sale still serialises the string map as its body.